The sync adapter's "sync succeeded" toast crashes whenever the adapter is not built with an Activity, for example when the system sync framework creates it with a service or application context. The success toast should appear on the UI thread whatever kind of Context the adapter receives.

Right now mostrarToastSincronizacionExitosa casts the stored context to Activity and calls runOnUiThread. The Javadoc says the constructor must be given an Activity for that cast to work. onPerformSync runs on a background thread, so the toast does need to be posted to the main thread. But a sync adapter is usually created by a bound service with that service's context, so the cast probably throws ClassCastException there. Hopping to the main thread does not actually need an Activity. Posting the Runnable through a Handler bound to Looper.getMainLooper() works with any Context, and Toast.makeText accepts any context too.

So I drop the Activity import and the cast, add Handler and Looper, and trim the Javadoc to just the threading note. Whoever constructs TMSyncAdapter should still be checked for any other reliance on an Activity. A test should run onPerformSync with a non-Activity context and confirm the toast is posted without a crash.